Sending the delete-account survey answers needs to line up with the reworked request shape. Each item now carries an `id` and an `answer`, and the free-text feedback goes in a `description` field. Answers should be whole numbers rather than loosely typed numbers that silently drop fractions. Callers also need a real result back instead of an empty model.

Today `sendAnswer` takes a list of `Pair<Number, Number>`. It turns each pair into a `DeleteAccountAnswer.Item(questionId, answer)` through `toInt()`, so a value like 2.7 quietly becomes 2. It puts the text in `feedback` and returns `ApiResult<EmptyModel>`. The request type now exposes `ItemDTO` with `id` and `answer`, and the top-level field is `description`, so the old construction no longer fits. Narrowing the parameter to `Pair<Int, Int>` is better than keeping `Number` and truncating. It moves the guarantee to the call site and removes the fractional edge case entirely. The leftover `toInt()` calls become no-ops.

The return type changes to a dedicated answer-result model, and the `EmptyModel` import goes away. I still need to check that the mapping inside the `try` produces that model and not an empty one. Callers of `sendAnswer` probably need updating to pass Ints and handle the new result. Request construction stays outside the `try`, so its errors still throw. A test should pin down that each pair maps to `id` and `answer` in order, that the feedback lands in `description`, and that a successful response yields the new result type.